When the server sends "beenden", the client game closes and shows its toast. If the connection is then torn down, the thread receiving from the server may keep running. That thread should end once the connection drops, so no background reader outlives a finished game.

In the client test where the server sends "beenden", we only check that the activity finishes and that the toast reads "Spiel wurde vom Server beendet!". Nothing checks what happens to the receiving thread afterwards. If its read loop does not end on a reset or a closed stream, it lingers after the game is gone. The app-side fix is probably in the receive loop or in how the socket gets closed, and I still need to look at that code.

In the test I abort the peer socket hard, using setSoLinger(true, 0) and then close, so the client sees a reset instead of a clean EOF. I then wait until no thread's stack contains a frame from a class whose name ends in "LeseThread". Checking stack frames needs no access to the app's internals, but it assumes the receiver class really carries that name, which I should confirm. The check covers all threads, so a leftover thread from another test could also make it wait.